The estimator client and the code around it depend on event types whose names say nothing, such as k_2 and l_2 in com.dralanor.scratch.core.event. Every method in EstimatorService (calculate, calculateAll, calculateV3, init, getStep, getStepWithOptions, continueEstimation) returns k_2 and wraps its task through l_2.e. Nobody can tell from a signature what comes back. Callers must use the meaningful names Promise and PromiseUtils, so this code and its callers should refer to them by those names. Behaviour must not change: same scopes, same tasks, same wrapping.

Each public method in EstimatorClient builds a scope for HttpAuthenticated. The three calculate methods use "httpAuthenticated", and init plus the step and continue calls use "httpDefault". From that scope each method resolves its collaborators, builds a task, and returns it through l_2.e(task). The declared return type is k_2 of Question, CalculationResponse, or List of CalculationResponse. The logic is fine. The trouble is that k_2 and l_2 tell a reader nothing. Anyone tracing a call has to open the event package to learn that k_2 is the deferred result type and l_2 holds the static helpers that turn a task into one.

The names in that event package are the root of the problem. I want to refer to the result type as Promise and to its helper class as PromiseUtils. The same treatment applies to neighbours that show up in related files: p_2 becomes CancellableGroup, b_2 becomes BehaviorSubject, and i_2 becomes Observables. Another route would be to leave the library alone and add thin aliases or wrapper methods in this client. That only hides the cryptic names in one place, adds indirection, and splits the codebase into two vocabularies. A straight rename everywhere is simpler and keeps every call site pointing at one type.

In this file the work is mechanical. I swap the two imports, change the return type in all seven method signatures, and replace each l_2.e(task) with PromiseUtils.e(task). I am deliberately keeping the helper method names e, f and c as they are. Renaming them would be a separate step with its own risk, and keeping them means the wrapping behaviour is untouched by construction. The scope values, the resolveClassWithScope calls, the cache-policy builders and the adapters all stay exactly the same.

Other code has to move with this file. EstimatorService declares these signatures, so its interface methods must return Promise too, or the @Override annotations will fail. TaskFactoryImpl needs its executeTask and factory methods switched to Promise and CancellableGroup, and its PromiseUtils.<T>f call keeps the explicit type argument. WelneTorPresenter needs its fields and helpers renamed to CancellableGroup, BehaviorSubject and Observables. UserRemoteService uses fully qualified names, so those must change inline. Its Javadoc still says "the l_2 helper", and that probably deserves a look so the comment stays accurate. I also need to search the whole project for any remaining k_2, l_2, p_2, b_2 or i_2 references, including reflection-based lookups or configuration that names the classes as strings. The compiler will not catch those.

One edge case is partial migration. If any caller still imports k_2 while the class is gone, the build breaks, which is at least loud. If the old names are kept as deprecated aliases, subtype mismatches could appear between a k_2 and a Promise, depending on how the aliases are done. I'll prefer a clean cut over keeping both names.

For tests, the behaviour should not change, so the existing EstimatorClient tests should pass with only import updates. Where there are gaps, a test should check two things for each method. First, it should resolve collaborators under the expected scope value: "httpAuthenticated" for calculate, calculateAll and calculateV3, and "httpDefault" for init, getStep, getStepWithOptions and continueEstimation. Second, the returned Promise should deliver the adapted result from the underlying task. That confirms the rename left the wiring untouched.